Several activities compare the SDK level against a bare 5 in their back-key handling. Elsewhere they also check raw key code 4 or API numbers like 19 and 22. These magic numbers hide their meaning and make version gates easy to misread. The checks should be rewritten with named constants, and their behaviour must stay the same.

In DefaultCrashActivity_.onKeyDown, the back key is routed to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Then super.onKeyDown runs. The 5 is API level 5, which is Build.VERSION_CODES.ECLAIR. Writing that name makes the intent readable without needing the comment, and the comparison result is unchanged. The cleanest way is to import android.os.Build and use the framework constant. A local constant per class would duplicate what the platform already provides.

The same pattern is spread across many generated activities, BaseActivity and TrafficMonitorService, so I apply it everywhere. Raw key code 4 becomes KEYCODE_BACK, 19 becomes KITKAT, and 22 becomes LOLLIPOP_MR1. I keep each operator as it is (<, >, >=) so that no bounds shift. Files that already import Build need no new import. Nothing new needs testing beyond confirming that everything compiles and the conditions still evaluate the same way.